The LiveData wrapper that turns a network call into a single ApiResponse refers to Retrofit, OkHttp, LiveData and Kotlin runtime members by short, unclear names: d.b_2, d.d_2, d.m, ad, a(), c(), d(), e() and a.e.b.i.a. These do not match the public APIs of those libraries, so the class cannot be built against them, and it is hard to tell which callback or response accessor is meant. Each member should be called by its real library name. Behaviour must not change: one request per instance, the same success, HTTP-error and failure outcomes, and the same order of delivery and error reporting.

Today the class keeps an AtomicBoolean so that only the first activation enqueues the call. The call's callback then handles three cases. A success status with a null parsed body becomes an ApiResponse wrapping ApiException(-1, "数据解析异常"). A non-success status reads the error body as text, falls back to the response message if that text is missing, maps the code and text through ApiErrorMapper, delivers the result, and then reports to Bugly. A transport failure delivers the throwable, or delivers nothing if it is null. None of that logic is the problem. The problem is the names it goes through, which do not exist on the real types.

I plan to map each member by its role, not by its letter. The lifecycle hook that starts the request is onActive, and deliver should use postValue. The call type becomes retrofit2.Call, enqueue takes a retrofit2.Callback, and the two methods both named a, told apart only by their parameters, become onResponse and onFailure. On retrofit2.Response, the success check becomes isSuccessful, the parsed value becomes body, the error payload becomes errorBody, and the status becomes code and message. ResponseBody.string() reads the error text, and the null check on msg becomes Intrinsics.checkExpressionValueIsNotNull. I considered keeping thin alias classes under the old names, but they would hide the real API and still leave the calls unclear, so I am renaming in place.

Some edge cases need care. string() can throw IOException and consumes the body, so it must run exactly once. The surrounding try probably handles the exception, but its catch still needs a look. The fallback to message() and the null check on msg keep their current order. Because postValue delivers asynchronously, observers see the result on the main thread. The companion adapter must expose responseType and adapt(retrofit2.Call) so it fits retrofit2.CallAdapter, and the paging data source and the activities that use the same helpers need the same treatment.

A test with a fake Call and an instant-executor rule should check the following. A second activation does not enqueue again. A successful response with no body yields code -1. An error status uses the error body text, and uses the response message when there is no body. A failure delivers its throwable. A null throwable leaves the LiveData without a value.